The favorites screen still reaches for the old device-id helper and the old get-prefixed repository calls, even though the rest of the app is moving to a renamed, consistent API. The news and life favorite lists should send the same device identifier every other user-list screen sends for sbID and use the current repository method names, so the screen matches the shared utilities and keeps compiling.

FavoriteFragment loads two lists. The news favorites request puts BaseUtils.getImei(getActivity()) into the sbID param and calls favoriteRepository.getUserKeep. The life favorites request puts the same value into a header map under sbID and calls favoriteRepository.getFavsRows. The sibling fragments (MyCommReplyFragment, LifeReplyFragment, CommentFragment, MyPublishFragment) are moving together: getImei becomes getClientId, and most of the repository methods drop their get prefix, for example getMyComm to myComm and getMyNews to myNews. If this file is left alone, it will probably stop compiling once the old names are gone, and it would also send a different identifier than its neighbours. So I keep everything else as it is. The token, type, version "202211263", page, cateid, sbtype and the paging logic all stay unchanged. I only swap the helper to getClientId and the calls to userKeep and favsRows.

I still need to check that FavoriteRepository actually declares userKeep and favsRows with the same params and return types. They must still emit BaseListData<NewsKeepBean> and BaseListData<LifeKeepBean>, or the ErrorToastSubscriber generics break. I should also check whether anything else in this file calls the other renamed helpers. A useful test asserts that both requests carry sbID equal to getClientId's value and that paging still sends lasttime/lastid as "0" on page 1.